The dialog helpers are called through several overlapping names for the same jobs, such as setViewEnabled, setButtonEnabled, applyResId, setButtonText, buildDialog and createDialogWithExtra. Some even sit on a separate Utils class. This makes the dialog code hard to read and easy to misuse. The time picker dialog, like the other dialogs, should call one consistent set of AppUtils helpers.

The time picker dialog inflates activity_dialog as its title view and builds the dialog with AppUtils.buildDialog. It then enables the cancel and confirm buttons with setViewEnabled and sets their labels through applyResId, using s017 and s016. applyResId is a vague name. Elsewhere, in the plan dialog, it sets a drawable on an EditText, so the one name covers two unrelated jobs. The same work is spelled setButtonEnabled and setButtonText in other dialogs, some of them still on Utils. I'm settling on one vocabulary across the callers: showDialog, setEnabled, setText, and setEndIcon for the drawable case. I'm not leaving aliases in place, because aliases would keep the duplication alive.

This file only needs its call sites renamed. The padding call, the button lookups and both listeners stay as they are. The dismiss and confirm handlers still get the same dialog object. I still need to confirm that showDialog returns the AlertDialog, as the ExprDialog assignment suggests. I also need to check whether it shows the dialog itself, which the old buildDialog name didn't imply. A test should check that both buttons are enabled, carry s017/s016, and close the dialog when pressed.